On the add-friend-by-SMS screen, the verification-code countdown never stops. Its scheduled jobs keep running after the user leaves the screen, so the activity and its views go on being touched after they are destroyed, and every tap on "get code" leaves one more repeating job behind. Separately, the phone-number check rejects valid mobile numbers starting 16, 17 or 19 with "手机号格式不对", so those users cannot ask for a code at all. The countdown should end with the screen, and any 11-digit number beginning 13 through 19 should be accepted.

Right now, tapping the code button makes the screen call DelayedTask.startTaskAtFixedRate for an outer job that repeats every second. On its first run, while timerLoaded is false, that job starts an inner ticker that repeats every second too. The ticker sends a message to timerhandler whenever timerFlag is true. startTaskAtFixedRate returns nothing and its own doc says the tasks are never cancelled, so the activity has nothing it can stop. Each new request adds another outer job, and both jobs outlive onDestroy. The scheduler probably holds them for the life of the process, and they keep the handler, and through it the activity, reachable.

The smallest fix is to let DelayedTask hand back the ScheduledFuture from scheduleAtFixedRate and update its doc to match. The activity then keeps two fields, timerTask and tickTask. Before it schedules a new outer job it cancels the old one, and onDestroy cancels whichever of the two exist. Shutting the scheduler down is not an option, because it is a shared static that other callers probably use. Rewriting the countdown around Handler.postDelayed would touch far more of the class than this fix needs. I cancel with false rather than interrupting: a tick that is already running just finishes posting, and ticks that have not started yet never run. The null checks cover a screen that is closed before any code was requested. The inner ticker is still started only once per activity, so it stays alive until onDestroy.

The regex fix is a one-character-class change. "[3,4,5,8]" allows only 3, 4, 5 and 8 as the second digit, and the comma inside the brackets is taken literally, so a comma is also allowed there. "[3-9]" accepts second digits 3 through 9 and drops the stray comma. The rest of the pattern stays as it is: a leading 1, then nine more digits.

For the test, the activity should come from an ActivityController so that it can be taken through pause, stop and destroy. After destroy, I wait briefly so that a tick already in progress can land. Then I read the code button's text, wait well over a second, and check that the text has not changed. The test should also enter a 17x number and see the request actually go out, which shows up as the server's "该手机号还未注册" toast instead of the format error.